The SDK-32 video-KYC test covers the call only up to the guide screen, reached after the host's service-time request succeeds. What happens once the user actually starts the call is untested. That covers the session the host creates, the queue the call waits in, and leaving that queue. We want a test that starts the call from the guide and checks that the queue screen shows the position the server reports. Cancelling with the confirmation dialog should tell the server and finish the activity with a queue-cancel result that carries the session id. Otherwise regressions in the queueing flow would go unnoticed.

Today `VideoCallTest` has a fake host network, `HostNet`, that answers only one kind of request. Every `opRequest` gets the single `reply` JSON, or a network-error failure when that reply is null. `sessionCreateRequest` always fails with "not in this test". This is enough for the existing test, which launches the call and asserts that the root fragment is `GuideFragment` and that the request code is 42. But it cannot carry the call any further: any later op request would get the service-time payload back, and session creation can never succeed.

To cover the queue I need the fake to tell requests apart. Op requests carry an `opType`. The service-time request is type "4", so I answer "4" with `reply` and every other op type with a new `queue` payload. I also add a `session` payload for `sessionCreateRequest`, keeping the old failure when it is null. Both new parameters default to null, so the existing tests construct `HostNet` exactly as before and behave the same. I could have given the fake a map from op type to reply. With only two op payloads in play, though, a simple branch is easier to read, and `ops` already records every type that arrives.

The new test starts the call for real, so the camera, record-audio and external-storage permissions have to be granted on the application shadow. Otherwise the activity would probably stop at a permission prompt instead of creating a session. I also call `SelvifenStandIn.online()` so that whatever connectivity check the call makes passes; that check is probably why the start path would otherwise abort. Then I build `VideoCallActivity` from the intent the host started for result. I keep the controller, not just the activity, so I can pause, stop and destroy it at the end and not leak polling work into later tests.

After clicking `startVideoCall`, I idle the main looper for one second rather than once. The queue check is probably posted or polled with a delay, and one `idle()` might return before the "queue" fragment appears. The queue reply has status "1", pos "3" and waitTime "2", and the test asserts that `queueNum` shows "3". That pins down that the position comes from the server's reply and is not a local counter.

Cancelling is a two-step path. `btnCancel` opens a dialog tagged "quitQueueDialog" in the queue fragment's child fragment manager, and `dialogOk` confirms it. I idle after each click, because fragment transactions and the dialog's view are committed asynchronously.

The assertions should pin down three things. First, the server hears the whole flow: the distinct op types must be "4", "1", "2" in that order. I use `distinct()` because the queue query may repeat while the activity waits. Second, the activity is finishing. Third, its result intent carries a `VideoCallResult` under `VideoCall.EXTRA_RESULT`, with type `EndType.QUEUE_CANCEL` and session id "s1", the id taken from the session reply. That last check catches a result built before the session existed, or one that drops the id the host needs to match the call.